The record details screen calls its formatting helpers (remaining time text, casting text, status icons, season/episode label) as free functions that take the record or details object as an argument. This reads awkwardly. Make these helpers read as operations on the objects they describe, with no change in behaviour.

Today RecordDetailsAdapter passes the record or the details object into top-level helpers: getRemainingTimeText(record, context), buildCastingText(details, context), getStatusIcon(details), getRecordStatusIcon(record) and buildSeasonEpisodeLabel(details). Each helper only ever works on that one receiver, so I want to turn them into extension functions on the record and details types. Call sites then read as record.getRemainingTimeText(context) and the like. The null handling has to stay the same. A null remaining-time text still drops the actions row. The details icon is still used only when it is non-null, otherwise the record's icon applies. Casting and episode info stay null when details is null. I keep the existing `details?.let { it.... }` shape rather than switching to `details?.buildCastingText(context)`, to keep this step small.

The helper declarations live elsewhere and probably need their signatures changed. Any other callers or imports of them must move to the receiver form too. Existing tests for these helpers need updating to the new call style. A test should check that the actions data is null when the remaining-time text is null, and that the record icon fallback is used when details has no status icon.